String resources are moving out of the app package to a top-level resources package, so composables that still import them from the app package stop compiling. The message composable in login2 should use the new location and rely on the standard Kotlin blank-text check instead of an app-specific helper, without changing behaviour.

MessageComposable currently imports StringResources from app.resources and checks for blank text with TextChecks.isBlank before rendering. When the message is not hidden, it returns early for blank text, so nothing shows. Now that StringResources lives in a top-level resources package, the old import breaks. The blank check is a one-line helper, and Kotlin's StringsKt.isBlank does the same job. I'll switch to that instead of keeping or moving TextChecks. That leaves one less app-specific dependency in this file.

One thing to watch: StringsKt.isBlank treats whitespace-only text as blank. If TextChecks.isBlank differed, for example by also accepting null or by trimming differently, the early return would change. That still needs a look. The geofence and checklist files get the same import fix, and checklist also imports R. A test should confirm that blank and whitespace-only messages render nothing while the message is not hidden.